Two screens crash on inputs they should tolerate. Agreeing to the privacy gate crashes when the ad config has no start mode instead of opening the welcome screen. A location permission request that returns empty results crashes instead of counting as denied. Both should behave sensibly and stay covered by tests.

In MainActivity the privacy gate's next button checks `AdsConfigManager.getConfig().startMode == 1`. `startMode` can be null, so that comparison unboxes null and throws before any screen opens. I am adding a null check ahead of the comparison so a missing start mode falls through to the remaining branch, which probably opens WelcomeActivity. That matches what a fresh install with no mode set should see. The test sets `config.startMode` to null, taps `ivAgree` and then `tvNext`, and asserts WelcomeActivity is launched.

The second case is MainViewActivity. After tapping `llTrafficLocation`, Android can deliver `onRequestPermissionsResult` with empty permission and grant arrays when the request is interrupted. The handler probably reads the first grant result without checking the length. An empty result should take the denied path, so the user sees the same dialog as a refusal. The test calls the callback with request code 123 and empty arrays, then asserts that the latest dialog contains `tvOk`. That code probably needs to match the one the activity uses, which I still need to check.